The transfer receipt screen shows only two bare link rows, one for the dialog and one for share/download. It shows none of the transfer's details: amount, date, card and the rest. Users need a real receipt they can read and save, with its close bar, error dialog and language switch.

Today the restart lambda in ContentLambda calls TextComponent.receiptScreen. That version ignores almost every argument it gets: view model, container, language, locale, formatter and scope. It only lays out a Column with two UiLinkRow entries wired to onShowDialog and onShareDownload. The receipt content itself has nowhere to live. The transfer-detail building blocks, such as showTransferConfirmation and showLabeledValue, sit in CardRegistrationScreens. So the full receipt belongs there, next to the new amountSection and transferDetails. It does not belong in the generic TextComponent holder.

I will drop the stub from TextComponent and add receiptScreen to CardRegistrationScreens with the same parameter list, so the call shape stays identical. In this file I only swap the import and the receiver. The $$changed | 1 and $$default passing stays untouched. A test should check that the lambda still renders the receipt with the same arguments. It should also check that the details render in the chosen language.